The upload code in JobPresenter names its multipart pieces videoBody and vbPart, even though the method uploads any file, usually images, through uploadImages. This misleads readers. The wanted outcome is local names that describe what each value is, with no change in behaviour.

Right now uploadFile builds a RequestBody from the file with media type "multipart/form-data" and wraps it in a MultipartBody.Part under the "fileData" field, using the file's own name. It then passes that part to mRepository.uploadImages. The locals are named videoBody and vbPart, which suggests a video upload. That is probably left over from copying. Renaming them to requestFile and body follows the usual Retrofit multipart idiom and matches the image upload they feed. I am only renaming. The field name, the file name argument, the media type and the Rx chain stay exactly as they are, so the server still reads "fileData" as the comment says.

This goes with the same cleanup in RecruitPresenter, where the tip and account parameters become flag and cons to match the map keys and repository calls. Other callers are unaffected because only local and parameter names change. A test can check that the part sent to uploadImages still carries field "fileData" with the file's name.